The ad manager class is hard to read and maintain. Its constructor builds two main-thread Handlers that are thrown away at once. The interstitial loader sets the old ad to null just before replacing it. The native-ad show method declares a Context at the top but only uses it deep inside one branch. Several names mislead: a local shares its name with the dp-conversion helper, analytics maps are called params2 and params3, and a FrameLayout.LayoutParams is named relativeLayout. I want this dead code gone and clear names in place, with ad loading, layout sizing and reported analytics events unchanged.

The manager's constructor calls new Handler(Looper.getMainLooper()) twice and keeps neither result. The real handlers are field initialisers such as bannerHandler. Those two calls only allocate objects and do nothing else. In the interstitial load path, after the load-time guard, the code checks whether interstitialAd is non-null and sets it to null. The very next statement assigns a new ATInterstitial to the same field. That makes the null-out a no-op on the main path. Nothing reads the field between the two statements, so dropping the check cannot change which object the listener and load() act on.

The native-ad show method declares a bare Context at the top and assigns it only inside the nativeAd != null branch, right before building the ATNativeAdView. As far as I can tell it is only read there. I'll declare it at that point, and the compiler will tell me if some later use outside the branch depended on the wider scope. The preload sizing stores ViewUtils.dpToPx(16) in a local also named dpToPx. That reads like a call to the helper. It is really the side margin, so I'll call it marginPx. The arithmetic for navWidth and navHeight stays character-for-character the same apart from the name.

The analytics maps are the other naming problem. The interstitial show path and the native show path both use params2 for the "show requested" event. The native success path uses params3. I'll rename these to showParams and successParams. Each branch only ever touches its own map, so there is no chance of crossing them. The FrameLayout.LayoutParams named relativeLayout becomes layoutParams, since it has nothing to do with RelativeLayout.

I'm choosing plain renames and deletions over anything structural. I could pull the repeated build-From/PtName-then-log sequence into a helper. But the branches differ subtly. For certain placement names a first event is logged before PtName is added to the same map, and a second event is logged after. A helper would make that ordering easier to get wrong. Several comparisons are also against empty strings, and what they are meant to match is unclear to me. I'd rather not fold those conditions together while I don't understand them. Keeping the control flow identical means every logEvent call still sees the same map contents at the same moment.

The same cleanup goes into the collaborating classes. BannerAdSetupTask's fields are named blockReason and forceShow, but they hold the from-name and a load-retry flag. blockReason is what gets assigned to bannerFromName. Those become fromName and isLoadRetry. The setup task also makes a pointless adaptiveExtra alias of sizeExtra. InterstitialListener has a Objects.requireNonNull cast and an unused local callback in its click and close handlers, which do nothing useful. Its show counter is oddly named nativeFirstOpen, and it will be called showCount. NativeAdRenderer has redundant findViewById casts and an opaque int parameter. All of these are behaviour-neutral too.

For verification, a test should pin down three things. First, loading an interstitial still creates a fresh ATInterstitial with the listener attached and calls load(). Second, navWidth and navHeight come out as before for a given screen width. Third, the show and success paths send the same sequence of analytics events with the same From and PtName keys, including the early event for a special placement such as Ads_Pt_Int_SplashEnd before PtName is added. A compile with no new warnings about unused locals is the other check.